The home screen handles the logged-in state and the chat login differently from the rest of the app. On startup and from the advisory button, it tries to sign in to the chat service with the account's user name and password instead of the stored chat credentials. It also reads and saves a login flag other than the one the main and order-detail screens check. As a result, the home screen's auto-login and advisory chat can disagree with the rest of the app about whether the user is logged in. The home screen should use the same chat credentials and the same logged-in state as the other screens, and show the brand logo the same way they do.

Right now the fragment does two login-related things. When the activity is created, it restores `Flags.isLogin` from the saved bundle. Then, if the customer manager holds a non-null, non-empty `userName()` and `password()`, it calls `AccountApi.login` with them. In the advisory click handler, when `Flags.isLogin` is true and `ChatSdkHelper` reports no login, it calls `login` with the same user name and password and opens `AdvisoryActivity` straight away. `onSaveInstanceState` writes `Flags.isLogin` back under the "isLogin" key.

The rest of the app has moved to a different scheme. The message button in `MainActivity` already checks `Flags.flag` and calls `login2`. `OrderDetailActivity`'s customer-service button is also moving to `Flags.flag`. Both of those are moving to the chat id and chat code held by `imId()` and `imCode()`. The home fragment is the odd one out. Its flag can say "logged in" while the other screens' flag says otherwise. It also feeds account credentials into the chat login path, which probably fails or logs into the wrong identity.

I'll follow the code the other screens already use, not introduce a bridge that keeps both flags in sync. Keeping `Flags.isLogin` alive next to `Flags.flag` would leave two sources of truth. Touching the flag in three places (restore, click, save) and swapping each to `Flags.flag` is simpler. I keep the bundle key "isLogin" unchanged, so state saved before this change still restores cleanly. Both credential checks keep their exact shape: the auto-login only fires when both `imId()` and `imCode()` are non-null and non-empty. The advisory branch calls `login2` with `imId()` and `imCode()`, the same pair `MainActivity` uses. The brand logo in the car info section switches to `displayImage2`, matching how `AddCarActivity` is moving its logo and VIN images. I still need a look at what that helper does differently from the old one.

A few things need checking elsewhere. Once this fragment no longer reads `Flags.isLogin`, I should search for any remaining readers or writers. If none remain, the field can go; if some do, they are a separate inconsistency. The `imId()` and `imCode()` preferences must be populated wherever login succeeds, or the auto-login will silently never run. The advisory branch still starts `AdvisoryActivity` without waiting for `login2` to finish, and the `ChatSdkHelper` check stays as it is. Whether it and `HXSDKHelper` report the same state is unclear and worth confirming.

A test should cover several cases. Restoring from a bundle with "isLogin" set to true must set `Flags.flag`, and saving must write `Flags.flag` under the same key. Creating the fragment with both chat id and code present must call `login2` with exactly those values. It must not call anything when either value is null or empty. Clicking advisory with `Flags.flag` true and the chat SDK logged out must call `login2` with the chat id and code and open `AdvisoryActivity`.